Connecting to the call server is broken in the connector. It no longer lines up with the rest of the SDK's networking code: its callback type, the thread-pool call and the address request call use names those parts no longer offer. It also reads the address lists from the get_addr response under old field names, so the IM, RTPP and STUN addresses never come through. Login over TCP is to depend on this connection. The connector should build against the current networking layer and read the cs, rtpp and stun address lists from the response as it is structured now.

Today `connectCs` runs on `ThreadPool.execute` and calls `ApiClient.getAddr`. It takes a `ResultCallback` from `com.yx.e.callback`. It reads `csResult.cs.result.addresses`, and the matching `rtpp` and `stun` paths, from the parsed `CsResult`. The rest of the networking layer now keeps `ResultCallback` in `com.yx.e.h.net`, and `ApiClient` is to import it from there as well. The result classes probably name the payload `data` with a list `addrs`, which likely mirrors the get_addr JSON. So the connector both does not line up with its neighbours and looks in the wrong places. This will matter more, because `CoreServiceStub.setAc` is to call `CsConnector.connectCs(service, null)` to start the TCP login.

My fix is to align names and not add adapters. I switch the import to `com.yx.e.h.net.ResultCallback`, submit the work with `ThreadPool.execute2`, and request with `ApiClient.getaddr`. Then I follow every `result.addresses` access through to `data.addrs`. A shim that maps the old field names onto the new ones would keep two vocabularies alive for a single caller, so I rename in place. The logic around these reads stays as it is. `applyServerList` still runs before the success check. The IM address list is still cleared and replaced, not merged. RTPP still considers only the first 10 entries and drops invalid IPs. STUN still takes the first valid address among those first 10.

The null guards have to move with the rename. I keep `cs != null && cs.data != null` ahead of `addrs.size() > 0`, and for rtpp and stun I check `data` and `data.addrs` as they now check `result` and `addresses`. The null callback that `setAc` passes still needs a look, to see whether every path in `connectCs` dereferences it. I also need to confirm that `execute2` and `getaddr` exist with the signatures I expect. Any other code that reads `CsResult` through the old names has to change as well.

A test should feed a get_addr response in which cs, rtpp and stun each carry a `data.addrs` list. It should check that `TcpManager.imServerAddresses` holds exactly the cs addresses and that a connect is attempted. Rtpp should forward only valid IPs from the first 10. Stun should pick the first valid one. A second case should send a response that fails the success check, or has an empty cs list. There, the server lists are still applied while the IM address list is left untouched.